The WeiQian ad adapter always sends its ad requests to one fixed, hardcoded server. I want to point it at a different server, such as a local test or mock server, through the shared `ad.server` setting. When nothing is configured, it should keep using today's production server. This is how the other network adapters are being made configurable.

Today `urlTemplate` is a static format string holding the full absolute URL: scheme, host, port, the `/wqs2s/getad` path and a query string. The `%s` slots are filled for dev, key, as, pkg, IP, ac, sr, ct, mf, md, imei and imsi. Because the base is baked in, nothing can redirect the request. The other adapters now build their base from `System.getProperty("ad.server", <current base>)` and append a path. I'll follow that same pattern here, reusing the shared key instead of adding a WeiQian-specific property for the whole template.

So the template keeps only the path and query. The call site that formats it probably needs to prepend the property value, with the current scheme, host and port as the default so behaviour is unchanged when the property is unset. I want to format the path first and then prepend the base, so a stray `%` in a configured base can't break `String.format`. The configured base should have no trailing slash, since the path starts with `/`.

A test should check two things. With no property set, the built URL must equal the old one exactly. With the property set, it must use that base with the same path and parameters.